The supporter fragment's field injector still refers to the use-case builder as `TemplateType.RecentProductsUseCaseBuilder` from `usecase`. That type now lives elsewhere, so the injector no longer matches the real type and breaks the build. It should point at the builder's current home so dependency injection into `MyWadizSupporterFragment` keeps compiling and working.

`SupporterFragmentFieldInjector.setSupporterListener` takes a `TemplateType.RecentProductsUseCaseBuilder` and assigns it to `instance.viewModelFactory`. The comment on that method says the builder deliberately lands in `viewModelFactory` rather than a listener field. The recent-products builder is now reached through `HomeRecentUseCase` in `home.usecase`, and the `usecase.TemplateType` import probably no longer resolves. The fix is to swap the import and the parameter type to `HomeRecentUseCase.RecentProductsUseCaseBuilder`. I keep the method name and the `viewModelFactory` target as they are, because only the type path has moved.

The maker injector has the same import and needs the same type swap in `setMakerListener`. Its fragment fields appear to be named `myWadizAdater` and `recentProductsUseCaseBuilder`, so its assignments should be checked against those field names. `viewModelFactory` on the supporter fragment still needs a look to confirm its declared type accepts the builder. A compile of both injectors, plus a test that the supporter fragment receives the builder through injection, pins this down.